Several comments in the navigation stack controller, and one in the text change watcher, describe how the code used to behave instead of how it behaves now. Readers can take these history notes for current behaviour or for open bugs. The comments should describe only present behaviour and keep every fact a reader still needs, such as setViewControllers replacing the old stack. Code behaviour should not change.

Three comments in this class carry parenthetical history. One is in the root-setup path that pushes rootViewController and calls syncViewControllers. It says only the first call used to build the array and that pushed controllers never showed in it. One is in the pop path that sets popping and re-pushes the popped top. It says animated used to be dropped for true. The third is the setViewControllers javadoc, which says a new array used to be pushed on top of the old stack. None of these describe what runs today. That belongs in version history, not beside code that no longer does it.

I cut each note down to its present-tense meaning and keep the rest of each comment as it is. The javadoc needs care. Its history note was the only place saying the old controllers do not stay under the new ones, so I restate that as "in place of the old ones". I apply the same cleanup to the onTextChanged comment in the text change watcher. Only comments change, so no new test is needed. Existing tests of push, pop and setViewControllers should pass unchanged.